When an IntroMessages object passes through a Parcel, its language code is dropped and comes back as the empty default. The language must survive parcelling so that per-language intro messages still match their language after being passed between components or restored.

At present IntroMessages writes only introMessageSms, introMessageEmail and introMessageEmailTitle, and its Parcel constructor reads those three back. The doc comment even says so: languageCode is not in the parcel and keeps its "" default. Any IntroMessages that crosses a Parcel therefore forgets which language it belongs to, and lookups by language code on the receiving side probably fail. Content is being changed alongside to parcel its list of IntroMessages, so this gap would show up right there.

The fix is to write languageCode as a string after the existing three fields and read it back in the same position. The order must match exactly, because a Parcel has no field names. readString can return null where null was written, so languageCode may arrive null even though its default is "". The comment should say that now. A test should parcel and unparcel an instance with a non-empty language code and check that all four fields come back, including the null case.